On the search screen, if a refresh gets back an answer that cannot be read, the rows already shown stay on screen but tapping one no longer opens its item. Shown rows should keep working after a failed refresh, with the usual "无最新数据" toast.

In List2Activity, both places that parse a server answer first set itemList to a fresh empty ArrayList and then assign the result of gson.fromJson. When the body is not valid JSON, fromJson throws, and itemList is left as that empty list. The adapter still holds its own rows until show() runs, so the screen looks unchanged. The item click handler probably reads from itemList, though, so a tap on row 0 finds nothing. The pre-assignment is also pointless on success, because the parse already builds a new list. The fix is to drop it, so a failed parse leaves the previous itemList alone. I am making the same change in List10Activity's buyList handling and rewording the comment in all three places. I am not making a defensive copy, because the adapter already keeps its own rows.

The test in SearchTest extends the list2 flow. After rows load, it appends "/x" to Url.ip so the next request gets an unreadable answer. It then clicks bt_list2 and waits for a toast starting with "无最新数据". Finally it performs an item click on position 0 and asserts that Detail1Activity is started. Changing Url.ip is global state, so I still need to check that WithServer restores it between tests.